The app should let users pick which currencies it shows, starting with GBP and USD, and edit that list the way they edit their portfolio. The edit-list callback is named for portfolios only, so it does not fit the currency screen.

Today PortfolioEditActivity implements a callback, onPortfolioChanged, that PortfolioEditAdapter calls on every reorder or removal. The activity uses it to replace `holdings`, which the FAB later saves. A comment in setupList names that callback too. The new currency selection, stored under "CurrencyList" and seeded with GBP and USD on first run, needs the same kind of "the edited list changed" notification. A portfolio-specific method name on a shared listener would read wrongly there. I am renaming it to the neutral onItemsChanged instead of adding a second, parallel callback, so the two edit screens share one contract.

The body stays the same: it still assigns the incoming list to `holdings`. The setupList comment has to follow the rename. The listener interface declaration and every call site in the adapter must change too. I still need to check for any other implementers. A test should confirm that reordering or removing items reaches the activity and that the FAB saves the updated list.